LensEngine.release() only releases the analyzer if a worker thread was ever started. An engine that is created and released without running leaks its analyzer. Stopping the engine also leaves per-frame metadata behind. Both should be cleaned up every time, so resources don't pile up across engine lifecycles.

Right now release() calls close() and then analyzerRunable.release(), and both sit inside the analyzerThread != null check. Only the analytics timer report runs unconditionally. So if release() is called before any thread starts, the analyzer is never released. The analyzer's lifetime belongs to the engine, not to the thread, so I'm moving its release out of the guard. close() stays conditional, because it deals with the running thread. I'm updating the comment to match. One thing to check is whether analyzerRunable.release() copes with being called on an analyzer that never processed anything. It probably does.

In the stop path, frameBuffers is cleared but frameMetadataHolders is not. Stale metadata can then outlive a run and pair up wrongly with later frames. I'll clear both there, and the comment becomes "maps". Tests should pin down two things: release() without start() still releases the analyzer, and after stopping both maps are empty, so a late frame is ignored by processNextFrame.